When the device rotates while the splash screen's app-mode dialog (the one that lets the user skip the imports) is showing, pressing its skip button no longer stops the database import. The choice is lost after a configuration change. The dialog should keep working across screen turns.

Right now `newInstance()` returns a plain `AppModeAlertDialog`, and the dialog reaches its caller through the `appModeDialogListener` field. On rotation the activity is recreated. The FragmentManager rebuilds the fragment with the no-arg constructor, so the listener field comes back null. The restored dialog shows up, but its negative button has nothing to report to, and the import keeps running. I could re-wire the listener from the activity after recreation, or pass state through arguments. But the listener here is an object like the generator, which doesn't fit in a Bundle. Calling `setRetainInstance(true)` keeps the same fragment instance, and its field with it, so that is the smaller fix.

Retained DialogFragments have a known catch. When the view is destroyed on rotation, the dialog's dismiss message fires and removes the fragment. So in `onDestroyView` I'll clear the dismiss message when the fragment is retained, before calling super. The test should launch the dialog with a `DbGenerator`, recreate the activity, find the fragment by its "dialog" tag, press the negative button, and assert that `isTerminating()` is true.